The Dagger component for the pay screen types its repository-manager provider as `com.jess.arms.b.g`. That name is unclear and gives no hint of what the binding is. Sibling components are getting the same fix. This one should name the repository manager by its readable interface, so the provider's contract is clear and matches the others. Injection behaviour should not change.

Right now `PayComponentImpl` keeps a `Provider<com.jess.arms.b.g>` field named `getRepositoryManagerProvider`. The nested `Application_getRepositoryManagerProvider` class also implements `Provider<com.jess.arms.b.g>`, and its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The field and method names say "repository manager", but the type `com.jess.arms.b.g` doesn't. I want the type to be `IRepositoryManager` from `com.jess.arms.integration`, imported next to the existing `AppManager` import.

I'm keeping the change to type annotations only: the field, the generic argument on the nested provider, and the return type of `get()`. The `checkNotNull` call, its message, and the `appComponent.c()` call stay as they are. I'm not touching the `com.jess.arms.a.a.a_2` appComponent type, because it isn't part of this fix. One thing still needs a look: whether `appComponent.c()` is declared to return something assignable to `IRepositoryManager`. If it isn't, this won't compile. The compiler is the real test here. A quick injection check should also confirm the pay presenter still gets a non-null repository manager. Other components have the same provider and are getting the same edit.